The refer-and-earn page DTO is declared Parcelable but can't reliably go through a Parcel, so passing the loaded refer page between screens or saving it in state risks losing or breaking it. It should survive a parcel round trip and come back equal to what went in.

ReferPageDTO is a Kotlin data class that extends BaseDTO and implements Parcelable, holding a nullable Data with user_referral_details and refer_earn_page_content. It lacks a working parcel constructor, writeToParcel and a CREATOR, so it can't be written and read back. I'll add a Parcel constructor, writeToParcel and a @JvmField CREATOR by hand. The nullable data goes behind a 0/1 int flag, the same convention the nested objects use, and then Data writes and reads itself through its own Parcel constructor. The fields of BaseDTO stay out of the parcel, and I'll note that in a comment.

The test builds a page from Gson JSON with a balance, referral code, steps list and leave-popup title. It writes the page with writeParcelable, rewinds, and asserts the result equals the original. Equality relies on the data-class equals of the nested types, and those nested Parcel readers probably still need a look.